When a remote call on the BnProject home stub fails while its return value is being read, the call is never released. This happens if the stream throws an IOException, the returned class cannot be found, or the cast fails. Repeated failures can leave connections or call resources held on the client side. Every home method should release the call once the return value has been handled, whether the read succeeded or failed. The exceptions the caller sees should stay as they are today. The sibling remote and session stubs have the same problem and should behave the same way.

Each return-reading method in this home stub follows the same pattern. It gets the input stream from `call`, runs `readObject`, casts the result to the declared type (`hero.interfaces.BnProject`, `java.util.Collection`, `javax.ejb.EJBMetaData`, `javax.ejb.HomeHandle`), and only then calls `ref.done(call)`. All of this sits inside a try whose single catch turns an `IOException` into `java.rmi.UnmarshalException("error unmarshalling return", ex)`. The comment in the first method says it plainly: done is reached only after the result was read without error, and a failed read skips it.

That ordering is the problem. `done` is what tells the reference the call is over so it can release what the call holds. Any exception out of `readObject` or the cast jumps past it. An `IOException` goes to the catch and is rethrown. A `ClassNotFoundException` is not an `IOException`, so it passes this catch entirely and, per the existing comment, ends up wrapped in `UnexpectedException` further out. A `ClassCastException` also escapes. On every one of those paths the call is left open.

The fix is to move `ref.done(call)` into a finally block on the same try. That covers every exit in one place: normal completion, the rethrown `UnmarshalException`, and the exceptions this catch never sees. I considered calling `done` inside the catch as well. That would only handle `IOException`, and the uncaught `ClassNotFoundException` and cast failures would still leak, so duplicating the call per branch is both longer and incomplete. The finally block keeps the existing catch untouched, so the exception a caller observes for a bad read does not change. The assignment to `__result` still happens before `done`, so the value is fully consumed before the call ends, as it was before. The comment in the first method has to be rewritten, because it currently documents the skipping behaviour.

One consequence needs care. `done` can itself throw. If it does after a successful read, the value is discarded and the caller gets `done`'s exception, where today the catch turns it into `UnmarshalException`. If it throws after a failed read, its exception now replaces the original one coming out of the try. That masking deserves a look when reviewing how the outer handlers classify exceptions. Also, `done` must not be called twice: once the call moves into the finally block, nothing else in the try should invoke it.

The same pattern exists in the other stubs: `JOnASBnProject2046800545Remote_Stub`, `JOnASProjectSession1295237069Remote_Stub` (including the `readBoolean` variants), and `JOnASUserSession842454493Remote_Stub`. The user-session stub also catches `ClassNotFoundException`. In the stubs that return from inside the try, the finally block still runs before the method returns. Each of them gets the same change, with its comments adjusted to say `done` runs whether or not the read succeeded. I should go over each stub so that no method keeps a stray `done` inside the try.

A test should drive a stub with a fake `RemoteRef` and `RemoteCall` and pin down the following:
- When the input stream returns a valid object, the result comes back and `done` is called exactly once.
- When `readObject` throws `IOException`, the caller gets `UnmarshalException` with that cause, and `done` was still called once.
- When `readObject` throws `ClassNotFoundException`, or returns an object of the wrong type, `done` is still called once and the exception type the caller sees is unchanged from current behaviour.